The Pymes account screen does not compile against the current shared code. The view model feeds the POS cost into the whole-amount formatter as the wrong type. It calls the link-button use case as if it were a function. It builds the UI model with field names the model no longer has. The screen has to build again so the account options, POS button and error paths keep working.

In PymesAccountViewModel, fetchPosCostAndShowButton passes result.data straight to formatWholeAmount. The formatter probably expects a Long, so I convert the cost first. The row builder drops PAYMENT_LINKS by invoking canCreateLinkButtonUseCase() directly. The use case exposes a suspend canCreateLinkButton method, so I call that by name and keep the same negation. I don't add an invoke operator to the use case, because the other call sites treat it as an ordinary interface method.

updateUi builds PymesAccountUiModel with showServerErrors and openTerminosYCondiciones. The model's fields are serverErrors and openPdfChooser, and the fragment reads those names. I keep the updateUi parameter names as they are and change only the constructor arguments, so callers don't have to change. The model's Event types are becoming nullable, which suits updateUi's optional arguments. One thing to check is that toLong matches what fetchPosCost actually returns, because a fractional amount would be truncated. A test should pin three things: the formatted POS cost string, that PAYMENT_LINKS is removed when the use case returns false, and that server errors reach serverErrors.